When posting an offer, a coins-per-share value too large to fit an integer crashes the screen instead of being flagged on the field. An offer can also be submitted before the offer types have loaded, so nothing valid can be sent as the type. Both cases should be refused with feedback, not crash or upload.

Today the submit handler parses coinspershare with Integer.parseInt once the field is non-empty and shows the "Minimum 2 coins" toast when the value is below 2. A string of digits past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. The catch sets valid to false and puts "Too large" as the error on coinspershare. This keeps the same error style as the existing "Required" check. The input is probably digit-only, so overflow is the realistic failure, but any other text that slips in also lands in the catch.

Second, offerid is filled from the types fetched by fetchpagedata. If that fetch hasn't returned or failed, offerid is empty and uploadoffer would send no type. Before the valid check I'll refuse when offerid.isEmpty() and show "Please try again". I could disable the submit button until the fetch finishes, but a check at submit time matches how the other rules here work. Tests should cover an overflowing value, values 1 and 2, and submitting while offerid is empty.